When the brightness/volume dialog opens in volume mode, it reads the current music volume through a shared helper. Meanwhile, the seek bar's maximum comes from the dialog's own AudioManager. The starting position and the mute/voice icon should come from the same music stream as that range, so the slider and icon always agree with it.

In volume mode the dialog sets seekBar.max to maxVolume, which it takes from its local audioManager. The comment says progress equals a volume index on the music stream. The current value, though, comes from VolumeUtils.getCurrentVolume(activity), a separate helper. I'd have to look at that helper to learn which stream it reads, or whether it scales the value. Either way, the two reads can drift apart: if it returns something other than the raw STREAM_MUSIC index, the initial progress and the mute icon could be wrong.

The dialog already holds the audioManager, so I'll read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) directly. Then both the max and the current value come from one source. This also makes the VolumeUtils import unused here, so it goes. I still need to check whether other callers use VolumeUtils before touching that helper. The zero-volume case should still show ic_video_mute_2. A test should pin down that the initial progress equals the stream volume and that the icon switches at zero.